The contacts suggestion authorization filter fails silently when the api_key is missing, unknown, or mapped to no service. A lookup failure, or an empty or null service list, ends up only in the log. The client gets no error status or code and no explanation. Such requests should be refused with a clear error response: a forbidden status and error code when no service is mapped, and the lookup's own error code when the key lookup itself fails. Clients and support can then tell why a request was refused.

Today the filter reads the api_key, calls SearchGridUtil.getServicesForKey, casts the result to an ArrayList and takes element 0 without checking it. If the result is null or empty, that call throws. The catch of Throwable only logs it. The caller gets no error body and no error code, only a log entry on our side. If the lookup throws a SearchException, probably for an unknown or missing key, that ends up in the same catch-all and is also only logged.

I'll check for a null or empty service list before indexing. In that case I send a 403 with "INVALID_ACCESS." and code 10704, then throw so the catch-all logs it and stops. I'll add a separate catch for SearchException ahead of the Throwable catch. It sends an error with the exception's own message and getErrorCode(), using SC_INTERNAL_SERVER_ERROR as the status. That sendError call sits in its own try, because the response may not accept a second write. Both catch branches return explicitly.

I'm also moving filterChain.doFilter out of the try. As it stands, any exception thrown further down the chain is caught here and swallowed as an authorization failure. Once the call is outside, downstream exceptions propagate normally. That is a real behaviour change, and the container's handling of it still needs a look. Tests should cover four things. A key with no mapped service should give 403 with code 10704 and must not call the chain. A SearchException from the lookup should surface its code. A valid key should reach the chain exactly once. A downstream exception should no longer be absorbed by this filter.